The coupon and gift paging screens are built on in-house base classes (BasePageKeyedDataSource, BaseDataSource.BaseDataSourceFactory, BaseDiffAdapter) that wrap the standard Android paging library. We want these screens to use the Android paging types directly, so the extra layer can go and the code follows the library everyone already knows.

CouponDataSource currently extends BasePageKeyedDataSource<Int, VipCouponItem>. Its nested factory extends BaseDataSource.BaseDataSourceFactory, and create() returns a BaseDataSource that is a fresh CouponDataSource built with the same vipLevel, callback, couponType and keyword. I'll rebase the source on android.arch.paging.PageKeyedDataSource and the factory on DataSource.Factory, and have create() return DataSource<Int, VipCouponItem>. Constructor arguments, the API setup and the "new source starts from page 0" behaviour stay as they are. GiftDataSource and CouponAdapter get the same treatment, the adapter moving to PagedListAdapter.

The risk is behaviour the base classes may have added, such as retry, invalidation hooks or helper members the load methods call. The loadInitial, loadAfter and loadBefore bodies need a check so that they still compile against the plain PageKeyedDataSource signatures. Callers that typed anything as BaseDataSource, and any place that builds a LivePagedListBuilder from these factories, probably need a look too. A test should check that a new source from create() starts at page 0 and that the callback still reports the same values.